The settings screen that lists the user's vehicles and devices has fallen out of step with the shared asset picker adapter and with the asset loader callback, which may now deliver no map at all. The list should keep showing every device, including connecting ones, without an add-device entry.

Today the fragment overrides onAssetDeviceMapLoaded with a non-null AssetDeviceMap. The loader interface's parameter is becoming nullable, as other code now passes AssetDeviceMap? around, for example BaseDevicesListPresenter.displayDevices. So the override has to take AssetDeviceMap? too. The body already posts to the view and drops the data if the view is gone. The null goes straight into adapter.populateAssetList, so I still need to check that the method accepts and handles null, probably by showing an empty list.

The adapter is also built with hideBroken, enforceConnectionState and filterConnectedStates. Those options are being replaced, so I pass the new arguments instead. This screen offers no "add device" row and must not hide connecting devices, so both flags are false. That is the closest match to the old filterConnectedStates = false. Whether hideBroken = false and enforceConnectionState = true still behave the same under the new adapter needs a look. A test should check that a null map gives an empty list without crashing, that connecting devices are listed, and that no add row appears.